The Menu activity has a few naming blemishes that make it harder to read and search. The rating button's click listener field is misspelled. The private method that detects app version changes starts with a capital letter, which breaks Java's usual method-naming convention. The rating listener also declares a Resources local that it never uses. I'd like these tidied up so the code reads consistently and follows standard conventions, with no change in behaviour.

Right now the rating button's listener field is called ratinglistner, which is a misspelling. It gets wired to the rating ImageButton in onCreate. At the top of its onClick it fetches mActivity.getResources() into a local res, but nothing after that reads it. The app name comes from getPackageName() and goes into the log and the market URI. Separately, the private version-check method is named HandleVersionChange in PascalCase. That reads like a type name and clashes with the camelCase used by neighbours such as dbReady and fillMenu.

I'll rename the field to ratinglistener and the method to handleVersionChange, and drop the dead Resources local. Both renamed members are only referenced inside this class: the listener in the setOnClickListener call and the method in onCreate. Each rename is a single declaration plus a single use. The comment in onCreate that names the method also needs the new spelling so it stays accurate about the ordering rule: mContext must be set before the version check, and the check must clear flags before dbReady(). I'm keeping renames local and not touching other oddly named members like searchclicklistener or parsexml, so the change stays small. It's worth a quick project-wide search to confirm nothing else refers to the old names, including through reflection or layout XML. Since both are private or package-level here, that's probably fine.

Behaviour shouldn't change at all. The call order in onCreate stays the same, and removing the unused local has no side effects. The checks that matter are that the project compiles and that tapping the rating button still opens the store listing. A first launch should also still count as a version change and rebuild the menu from the bundled XML.